The lock screens steer each other through shared static flags with one-letter names: ThemeFragment.b, .pin and .iden, SettingFragment.s and .z, LaunchActivity.y, and a z on each unlock screen. Reading the PIN setup and unlock flows means keeping a mental table of what each letter stands for, and the comments have to spell it out each time. Each flag should carry a name that says what it means, such as a theme having been picked or a password change being in progress. The values and the routing stay exactly as they are, so only readability improves.

In PINLockActivity the flags decide everything after a PIN is set. onPinSet first checks SettingFragment.s == 1 and just finishes. Next it checks ThemeFragment.b == 1, calls onApplyThemeFromPIN, shows "Theme set" and finishes. Then it checks LaunchActivity.y == 10 and opens the security question dialog. Each branch resets its flag before leaving. In onCreate, ThemeFragment.pin != 0 makes the key images come from "position_final" and not "position123", and the flag is cleared there. onBackPressed clears SettingFragment.s, and saving the answer in the dialog clears LaunchActivity.y. None of it is wrong. The names simply say nothing, which is why almost every check has a comment explaining it.

I am going with a plain rename and not something the code itself hints at. That code would turn y into an enum, since it takes 1 and 10 as distinct meanings, or pass the routing through Intent extras in place of statics. Either would change types and control flow in several activities and fragments at once, and that is a behaviour change to review. A rename keeps every value, comparison and reset the same. So b becomes themeChosen, pin becomes pinUsesAppliedTheme, iden becomes patternUsesAppliedTheme, s becomes changePassword, and each z becomes forgotPassword. y becomes state and not a boolean-sounding name, because PINUnlockActivity tells 1 (finish the task) apart from 10 (open MainActivity). pinUsesAppliedTheme stays an int as well, since PINUnlockActivity's back handler sets it to 10, and the != 0 test here must keep treating that as set.

Everything that touches these fields has to move together. That means the unlock activities, PatternLockActivity and the fragments and LaunchActivity that declare them. It also means the comments in this file that quote the old names, and the Robolectric tests that reset the statics by hand because the statics survive between tests. I should check that both unlock screens' z fields and SettingFragment.z come out with consistent names, and that no reflection or string lookup refers to the old names. That last part is probably not an issue, but it still needs a look.

The existing tests are what pin this down. After a PIN is set, routing must still follow the same order, with the settings flag first, then the theme flag, then state 10. Each flag must read 0 afterwards. A pinUsesAppliedTheme of 10 must still make onCreate clear it and then load "position_final". If those pass with only the names changed, the rename has kept behaviour intact.